The product paging task refers to its page lists through `io.realm.w0_2`, a name that is unclear and does not match Realm's public API. That makes the code hard to read. It also ties the code to a type name that other developers won't recognise or be able to look up. The accumulated results, each incoming page, and the empty list handed to the listener on failure should all use Realm's ordinary list type. Paging behaviour must stay exactly as it is.

Today `ProductPageTask` holds `accumulated` as an `io.realm.w0_2`. On success it casts `results[0]` to that same type. If the page is non-null, it calls `addAll` into the accumulated list, and the limit check runs either way. On failure it hands the listener a freshly constructed, empty `io.realm.w0_2` with a null cursor and 0. It also passes `connection.getPageInfo().getHasNextPage()` and `connection.getTotalCount()`. The type is used as a generic list with `addAll` and a no-arg constructor, so it is almost certainly meant to be `io.realm.RealmList`. The unclear name is the whole problem.

I'll write the real name, `io.realm.RealmList`, in the field, the constructor parameter, the local in `run()`, the cast of `results[0]`, and the empty list on failure. I won't change any paging or limit logic. That includes the failure path passing `getTotalCount()`; this is a type rename, not a behaviour change. I could have introduced an import or a local alias instead of writing the fully qualified name. But the file already spells out qualified names like `com.shopify.buy3.Storefront...`, so keeping `io.realm.RealmList` fully qualified fits the existing style and keeps the edit mechanical.

The constructor signature changes type, so every caller that builds a `ProductPageTask` has to pass a `RealmList`. Those call sites still need a look. The sibling tasks `PagedResultTask` and `PagedCollectionTask` use the same list type and need the same rename. `CustomerLoginRunnable` also casts its payload to this list and calls `io.realm.m0_2.V()` where it wants the default Realm instance, which should become `Realm.getDefaultInstance()`. Other files probably share these names too.

A test should pin down three things:
- A non-null page is appended to `accumulated`.
- A null page leaves `accumulated` unchanged.
- The failure path delivers an empty `RealmList` with a null cursor to the listener.